On the mobile-binding screen, the account-existence check can be answered out of order. If a reply about a number the user has since edited arrives last, it decides whether the account "exists" and how the get-code control is coloured. Only the answer about the number currently being checked should count, and nothing should be assumed before it arrives.

Today checkAccountExists records lastCheckedMobile and fires an AccountExistPresenter validation. The callback sets accountExists and recolours getCodeView unconditionally. Because replies are not tied to the number that was asked about, a slow reply for an older number can overwrite the state for the newer one. Between asking and hearing back, accountExists also keeps whatever the previous number produced. The fix is to capture the number in a final local. When the callback runs, it compares that number with lastCheckedMobile and ignores the reply if they differ. I also reset accountExists to false at the start of each check, so it reflects nothing until the current number's answer is in.

I compare against lastCheckedMobile rather than the live text of mobileEdit because that field already names "the number last asked about". I will update the field's comment to say that accountExists belongs to lastCheckedMobile. The getCodeView colour is not reset at check time. It probably only changes when the matching reply lands, which is worth a look. A test should send two checks whose replies arrive in reverse order and confirm that only the later number's answer sets accountExists and the colour.